The private chat screen and the comment dialog plug into the emoji panel through single-letter names: listener interfaces `EmojiconGridFragment.a` and `EmojiconsFragment.b`, callbacks `a(Emojicon)` and `h_()`, and the factory `EmojiconsFragment.a(boolean)`. Nobody can tell which callback inserts an emoji and which deletes. The emoji panel should expose descriptive names so these hookups read clearly and are harder to wire up wrong.

Right now `PrivateChatActivity` implements `EmojiconGridFragment.a` and `EmojiconsFragment.b`. Its `a(Emojicon)` logs "添加" and calls `mVVKeyBoard.insertEmoji`, and its `h_()` logs "删除" and calls `mVVKeyBoard.backspace()`. `showEmojiFragment` builds the panel with `EmojiconsFragment.a(show)`. The behaviour is fine. The trouble is that the names carry no meaning, and `a` means the click callback, the factory and, in `CommentsDialog`, both static text helpers. I'm renaming everything in one pass: `OnEmojiconClickedListener.onEmojiconClicked`, `OnEmojiconBackspaceClickedListener.onEmojiconBackspaceClicked`, `newInstance(boolean)`, and `input`/`backspace` for the statics. Keeping the old names as aliases would leave the overload confusion in place, so I'm not doing that.

The interfaces, factory and helpers live in the emoji library, so they have to be renamed there too, and every implementer has to be updated in the same step or the build breaks. `CommentsDialog` is one implementer, and its `ButterKnife.a` becomes `bind`. I still need to search for any other users. The fragment-manager chain `.a().b(...).c()` I'm leaving as it is. No behaviour changes here: a compile, plus tapping an emoji and backspace in both screens, should confirm that insert and delete still reach the keyboard or edit text.